The public method in MyProgressDialog that builds the progress dialog is misspelled as "makeProgree". Callers have to type the typo, it is hard to find by search, and it looks careless in a public helper class. The method should be spelled correctly so it reads naturally. The constructors and the relevant comment should refer to it by the correct name, and the dialog it builds should stay the same.

Today each of the four MyProgressDialog constructors stores its arguments (title, message, and optionally icon, style, cancelable flag and button flag) and then calls the public makeProgreeDialog, which creates the ProgressDialog and sets icon and title. A comment in the last constructor also names the method when warning that isButton must not be null because it gets unboxed. The fix is a straight rename to makeProgressDialog. I update all four constructor calls and that comment, and leave the method body untouched, so the dialog behaves exactly as before.

I'm not keeping the old name as a deprecated forwarding method, because that would preserve the typo in the API. The catch is that the method is public, so callers outside this class that invoke makeProgreeDialog would stop compiling. I still need to search the project for such call sites and update them. A reasonable test is to construct the dialog through each constructor and check that makeProgressDialog returns a non-null ProgressDialog whose title matches the one passed in.